When a driver cancels an order car from the city driver task list, the wrong row can disappear if the list has changed since the cancel dialog opened. The row removed after a successful cancellation should always be the one that was actually cancelled.

Right now the onCancelled callback passed to presenter.cancelOrderCar calls taskAdapter.removeItem(position). That position was captured when the dialog opened. The cancel request is asynchronous, so a swipe refresh or some other update can reorder or shrink the list in the meantime. The stale index can then remove a different order's row, or point past the end of the list. The existing comment already admits this risk.

Instead of trusting the index, I'll find the cancelled row again by its orderCarId. I'll scan the adapter through getCount and getOrderCar, remove the first match, and stop. I compare with String.valueOf on both sides, so it works whatever type getOrderCarId returns and tolerates null ids without throwing. If the order is no longer in the list, for example because a refresh already dropped it, nothing should be removed. A test should reorder the list before the callback fires and then assert that the matching row, and only that row, goes away.